Removing items from our copy-on-write list is broken in two ways. Removing anything from an empty list throws instead of returning false. Removing through an iterator, which is what removeAll does, changes the snapshot that earlier iterators are still reading. Removal should leave existing snapshots untouched and only publish a new list, because other readers rely on snapshots never changing.

Right now iterator() casts the current snapshot to the platform java.util.List and hands out its own iterator. When the snapshot is an ArrayList that modify published, that iterator's remove deletes the element from the shared snapshot in place. Any other iterator over the same snapshot then sees the list change under it, or fails. When the snapshot is the initial immutable list, the call probably throws instead. removeAll, inherited from the abstract base, probably removes through iterator.remove, so it hits this too. The second problem is in modify. It presizes the copy with size plus capacityDiff, so a removal on an empty list asks for a negative capacity, and the ArrayList constructor rejects that. I expect remove passes a negative diff, which would explain why remove("a") on an empty list throws rather than returning false.

I'll keep iterating the snapshot directly so there's still no copy up front. The iterator will remember the last element it returned, and its remove will call this list's own remove with that element. That goes through modify, publishes a fresh list and leaves the snapshot alone. For the capacity I'll clamp the presize at zero instead of special-casing empty lists in each caller, and update the doc comment to match. The test should pin down both behaviours. remove on an empty list returns false. After removeAll, the list holds the new contents while an iterator taken beforehand still yields a, b, c.